In the community feed, tapping a poll does nothing useful. Poll rows ignore taps, and a poll opened through the feed's generic post-opening path would land on the ordinary post or question detail screen. Tapping a poll should open the poll's own details screen, where its results can be seen.

Today `onOpenPost` in `FeedListFragment` picks a destination from the post type. `PostType.QUESTION` gets `QuestionDetailDestination`, and everything else falls through to `PostDetailDestination`. A poll would therefore open as a plain post. `PollViewHolder` also sets no click listener, so polls can't be opened from the feed at all. A `PollDetailsDestination` already exists in community_core and is already mapped in the navigation fragment factory, so I don't need to build a new screen.

I'll add a `PostType.POLL` branch ahead of the question check and route it to `PollDetailsDestination(postSlug)`. It takes only the slug. The `scrollToComment` and `openKeyboard` flags are dropped for polls, which seems fine because that screen is about votes. The other cases stay as they are. Separately, the poll row needs an item click that calls `interactor.onOpenPost` with `post.slug` and `post.postType`, skipping it when the slug is null. A test should check that tapping a poll row in the feed lands on `G3PollDetailsFragment`, and that questions and posts still reach their existing detail fragments.